The weather screens set their precipitation and pressure labels through `String.valueOf(...)` calls that wrap expressions which are already strings. This happens in the home fragment and in the detail dialogs. The wrapping does nothing, but it makes the unit-display code noisier and suggests a conversion that isn't happening. That confuses anyone reading or changing how units are shown. I'd like these labels set directly from their string expressions, with exactly the same text on screen for every precipitation and pressure unit setting. Nothing the user sees should change.

Right now every branch that fills `pressureText`, and the mm branch that fills `precipText`, builds a label by concatenation and then passes it through `String.valueOf` before handing it to `setText`. This happens both in the block that renders the current conditions and in `refreshPrecipitation` and `refreshPressure`. The mm branch for precipitation does this, while the inches branch beside it calls `setText` on the bare concatenation. So the same file already uses both styles for the same kind of label, and the inconsistency is most of what makes it look like something meaningful is going on.

The wrapping is redundant because of how each expression is typed. On the precipitation side, `precipFormat.format(...)` returns a String, so appending a space and the unit string gives a String. On the pressure side, `Math.round(...)` returns a number, but Java evaluates concatenation left to right. That number is joined with the " " literal first, so the whole expression is a String before `String.valueOf` ever sees it. `String.valueOf` on a String returns it unchanged, and it could only differ on a null, which a concatenation never produces. So taking the call out leaves the text `setText` receives character-for-character identical.

I want to drop the wrapper, not wrap the other branches to match. Wrapping everything would spread a call that does no work and keep implying a conversion that doesn't exist. The inches branch is already the plainer form, so it's the natural model. I'm also not folding the repeated `SharedPreference.getString` lookups into one local, or merging the duplicated logic between the fetch path and the refresh methods. Both are reasonable ideas, but they change the structure. This task is only about removing noise without touching behaviour.

The edge cases are the unit settings themselves. The precipitation check treats mm as the default and sends any other stored value to the inches branch. The pressure chain goes mmHg, inHg, hPa, and falls back to mbar. None of those conditions, defaults or branch orders change. The conversions through `WeatherUtils.inchesToMillimeters`, `mbarToMmHg` and `mbarToInHg`, the rounding, the "#0.######" format and the string resources for the unit labels all stay exactly where they are. The fetch path and the refresh path keep producing identical labels for the same setting.

The detail dialogs have the same pattern and need the same edit. In `WeatherDetailDialogs` this covers the current-conditions precipitation text and the precipitation text in the daily and hourly views, and in the current-conditions spot the wrapped expression also carries a stray extra pair of parentheses. Fixing only the fragment would leave the inconsistency living on in the dialogs. Beyond those, a project-wide search for `String.valueOf(` applied to concatenations is probably worthwhile, though any further hits still need a look before I decide whether they're equally redundant.

A test should pin down that the rendered strings don't move. For each precipitation setting, it should feed a known intensity and check the exact text, such as a formatted millimetre value followed by the mm unit label, or the raw value followed by the inches label. For each pressure setting, it should check the rounded value and the matching unit label, including the fallback to mbar for an unrecognised value. Running these against both the initial render and the refresh methods confirms the two paths still agree.